The armour element classes (bone, corundum, black diamond, magite, crown) all store their shared armour material in a local variable called `enuma`. The name says nothing about what the value is, and the same unclear name is copied into every armour class. Rename this local to something descriptive wherever it appears, so readers can follow the constructors at a glance. The game's behaviour must not change: the same materials, stats, registry names and creative tab.

Right now the constructor in mcreator_boneArmour builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "BONEARMOUR", texture "tyonia:bonearmour", durability factor 20, protection {2, 5, 6, 2}, enchantability 18, the generic equip sound and toughness 1.6. It keeps the result in `enuma`, and all four item suppliers capture that one local. The name is unclear and gives no hint that it holds the armour material. The other armour elements use the same name, so the confusion is repeated across the mod.

I'm renaming the local to `material`, matching the type it holds and the word the comments already use ("every piece shares this one material"). I'll apply the same rename in corundum, black diamond, magite and crown so the classes stay consistent. Any other element classes still using `enuma` need a look too. A field or helper method would be a larger restructure than a naming problem needs. Because the variable is local and only captured by the lambdas, the rename can't reach anything outside each constructor. The supplier lambdas still capture one effectively-final value, so every piece keeps sharing a single material instance.

Nothing observable should change: the material name strings, the stats, registry names, unlocalized names and the `mcreator_tyonia.tab` assignment all stay as they are. A test, or at minimum a compile plus a load in-game, should confirm that each armour item still registers under its existing name and reports the same protection, durability and toughness as before.